References that older-style code uses through the extended object operations cannot be bound on demand, and they cannot answer those operations. This covers explicitly binding a reference, asking whether it is bound, and getting its IOR. Older dynamic servants and stubs written against that API therefore fail on this ORB. Their references should bind before the first request, and they should answer the extended operations the way the older API expects.

Right now InterceptorBridge.request binds a reference lazily. Under the delegate's lock it calls bind(d, self) once, keeps the result in d._binding, and pushes self and the binding onto _current for the request. That bind-once logic lives inside request, so nothing else can trigger it. The delegate is going to implement the extended Delegate interface, and its bind(self) must create exactly the same binding that a request would. is_bound must report it. If the logic stays embedded, the delegate would have to copy the locking and the null check, and two copies could drift apart or bind twice.

So I am pulling the synchronized check-and-bind into a package-visible method, bound(d, self), which returns d._binding. request will call it when self is non-null and will otherwise behave as before. The delegate's ior(self) also needs the bridge's IOR conversion, so toIOR has to lose private. is_bound reads _binding under the same lock on the delegate. A test should connect an older dynamic servant and check that it is unbound before the first call and bound after it. It should also check that _ior matches the reference's IOR.